When a document detail page closes, it keeps listening for download events. This happens on the standard detail page and on the library (Zlib) detail page, and the download service does the same when it is destroyed. The listeners pile up in DownloadManager and keep firing into dead screens. Each screen or service should stop hearing downloads once it is destroyed, so the manager's listener set returns to what it was before it opened.

Today TyDocDetailActivity registers a new DocDetailDownloadListener with DownloadManager whenever the document isn't on disk. BaseZlibDocDetailActivity does the same with an anonymous DownloadListener in updateDownloadState. Neither keeps a reference to its listener, so neither can ever remove it. Every closed page leaves a listener behind that still holds its activity and still receives every download callback. The download service probably has the same leak.

The fix I'd pick is to keep each listener in a field when it is registered and call removeListener in onDestroy. I prefer this to moving registration into onResume/onPause, because a page should keep following the download while it sits in the background. On TyDocDetailActivity the field can stay null when the file already exists. I need to confirm that removeListener tolerates null, or guard the call. For the Zlib page, the existing comment warns that repeated calls add duplicates, and a single field only tracks the last one. That is worth checking.

The test for the Zlib screen builds ZlibDocDetailNewActivity and waits for it to load. It then checks that the download row is visible, which means a listener was added. It then drives the screen through pause, stop and destroy. After that, DownloadManager.listeners should be back to the size it had beforehand.